The shared text, lifecycle and theme helpers used across our screens have a new calling convention, and the onboarding notifications screen no longer lines up with it. It still calls StyledTextComponent.text with named arguments, passes OnLifecycleEvent a trailing lambda, and reads ThemeColors.primary and AppTypography.labelStyles as properties. I want this screen moved onto the new convention, like the consent, guest-mode and biometric screens, so it builds again. It must look and behave exactly as before: same centered white title and body, the same SDK-dependent body text, same spacing, scroll reset on pause, and the same button colour.

Today the screen consumes back presses with an empty BackHandler. It registers a lifecycle observer through OnLifecycleEvent with a trailing lambda whose ON_PAUSE branch resets the list position. It then draws a full-screen background and a ConstraintLayout. Inside the layout, two StyledTextComponent.text calls pass text, modifier, color, textAlign and style by name. The title uses labelStyles.large. The body uses labelStyles.medium and picks its string by comparing Build.VERSION.SDK_INT against TIRAMISU. The button reads ThemeColors.primary.

The helpers are now called differently, and the other screens are moving to the new form together. OnLifecycleEvent is imported through OnLifecycleEventKt and takes the lambda, a composer from ComposerImpl.current(), and a trailing 0. StyledTextComponent.text takes a fixed positional list: text, modifier, colour, a run of placeholder slots, the boxed text alignment, more placeholders, the maxLines slot, the style, then null, the composer, two zeros and an integer mask. Theme and typography values are reached through getters: getPrimary, getLabelStyles, getBodyStyles. I follow the exact shape used in the consent and guest-mode screens rather than inventing my own. That keeps every call site in the project uniform. Guessing at slot order would easily put a value in the wrong parameter.

The slot order matters most. Colour goes in third as Color.White.y(). I'm not sure what y() does; I match the other screens, which use it for an explicit colour. Alignment goes in as TextAlign.box(TextAlign.Center). In the guest dialog the value 1 sits in the slot just before the style, so that slot is maxLines. Here I pass 0 there because this screen sets no line limit.

The trailing mask needs care. The consent screen uses 48636 where its colour slot is 0L. Here, with an explicit white, I use 48632, the same value the guest dialog's body call uses for an identical combination of supplied arguments. The guest dialog's title call sets maxLines and leaves alignment null, and it uses 40952. So the mask probably records which parameters are left at their defaults, and it has to match the arguments actually supplied. A wrong mask would quietly ignore the colour or alignment, or apply zeros as real values. I'll double-check 48632 against the helper before relying on it.

Everything else has to stay as it is. The padding for both texts, which scales with screenHeight in thousandths, is unchanged. So are the SDK branch choosing between the below-Android-13 and Android-13 body strings, the when block, the BackHandler, and the button shape and height. The only change on the button is the getter for the primary colour. I also need the ComposerImpl import. The other files not shown probably need the same treatment and still need a look.

A test should pin down the visible result. Both texts render white and centered with the large and medium label styles, and neither is limited to a single line. Each API-level branch shows its matching string. An ON_PAUSE event still resets the list position. The button background is still the theme's primary colour.